When a map document cannot be read or is not well-formed, the error is only printed. The applet then carries on with a handler that has no image or caption and an empty or partial area list, and it may replace a working map with that. Failures should reach the caller so a bad load leaves the current document untouched. Two smaller faults should also be fixed. A caption delivered in several pieces keeps only the last piece. An area without an id, shape or coords picks them up from an earlier element.

Today the EventHandler constructor wraps filter.parse in a catch of Exception and only prints the stack trace. The constructor returns normally whatever happened, so a caller cannot tell a good document from a missing or malformed one. The filter below it has the same habit: XLinkFilter's parse catches IOException and SAXException and prints them too. Even if EventHandler stopped swallowing errors, nothing would reach it. Both layers have to pass the exception on.

I'll add SAXException and IOException to the constructor's throws clause and rethrow from the catch. Because the try body only calls filter.parse, rethrowing e from the Exception catch should compile against those declared types. That keeps the try block rather than deleting it. In XLinkFilter, both catches become rethrows. Callers then need adjusting. LinkMap's load should print the error and return instead of going on to read image, caption and areas from a handler that may be null or may belong to the previous document. Its areas field should start as an empty Vector, so a first load that fails leaves it usable. XLinkUser's comment should say the errors are now printed there.

The other two faults are in the callbacks. characters assigns captionTemp instead of appending, and SAX may split text across several calls. I'll append, and reset captionTemp to the empty string when a caption element starts so the pieces don't join onto an older caption. The attribute fields idTemp, shapeTemp and coordsTemp are never cleared, so when an area lacks one of them it silently reuses a stale value. Clearing them when an area starts fixes that. Tying them to the area element is the narrowest reset that fixes the reported leak.

Tests should pin down a few things. XLinkFilter.parse on a missing file must throw IOException. In LinkMap, loading a missing document after a good one must leave xmlURL, the caption and the area count unchanged. Worth adding as well: a caption split across callbacks comes out whole, and an area with no id ends up with a null id rather than an earlier element's id.